Several model and utility classes carry accessors and fields that nothing calls anymore. IpcDeviceModel, for example, has setters for every field, and the app only reads these values. The unused members clutter the code and hide which state actually changes. Remove them without changing runtime behaviour.

IpcDeviceModel exposes a getter and a setter for id, deviceId, projectId, name, online and ptzControl. Its instances are probably filled by deserialization or a constructor and then only read, so the setters are probably dead code. The same is true elsewhere. Households has unused getters and setters for id and houseId. SettingItem and HubBaseBean have setters nobody calls. DeviceIdBean has a getter nobody calls. LogUtils has a one-argument i(). XLinkDataRepo has getRefreshToken. NetWorkException has a detail field. I want to trim all of these together rather than mark them deprecated, because deprecation keeps the noise around.

I keep every getter in IpcDeviceModel, including isFavorite. Before deleting each member I still need a project-wide usage search, including reflection and data-binding use, which a plain search can miss. Gson fills @SerializedName fields directly, so dropping accessors on those beans should not affect parsing. The NetWorkException constructor keeps its detail parameter so existing callers still compile. The check is that the project builds and that existing parsing and logging behave the same.